When a play happens before the player knows its current track, the play event is never reported, so analytics silently lose it. Also, starting a list can begin playback with stale track data. Play events should always be reported, with a definite position, and playback should start the chosen track with its fetched details.

Today `onTrackPlayed` in `PlaybackTracker` requires a track but takes a nullable position. Because of this, `reportTrackPlayed` in `PlayerSharedViewModel` drops the call whenever the track is null. I want to flip the nullability: the track becomes nullable, and the position becomes a plain `Long`. Callers then pass `getPosition() ?: 0L`, and a null track is still reported instead of vanishing. I prefer this over keeping the null guard in the view model, because the guard is exactly what loses events. `onTrackPositionChanged` goes the other way. It requires a track and allows a null offset, probably because position reports always have a track but may lack an offset. The doc comment has to list the new split: change, play and end accept null; position, buffering, load and progress do not. Every implementation of the interface still needs a look.

Separately, `trackListLiveData.postValue` is deferred. The comment says the list must be set before `configurePlayer` because `setQueueForUuid` and `findTrack` read it, but a deferred post breaks that ordering. Setting `value` directly fixes it, both on the normal path and on the recommendations path. A test should pin down one case: playing "v1","v2" starting at "v2" loads v2's fetched details and then plays. The queue should hold the fetched details for both tracks, in order.